When a user is saved to the local database, the account password is written to disk along with the token and profile fields, even though nothing in the app reads it back. We don't want users' passwords kept on the device. Saving a user should store no password, while every other stored field stays as it is.

Both user-saving paths in SqliteDatabaseHelper build a ContentValues from the user object and put user.getPassword() into COLUMN_USER_PWD, next to the GUID, account, token, mobile, name and nickname. The app relies on the token, and the stored password is dead weight. I still want to check that no cursor reads COLUMN_USER_PWD before I rely on that. Dropping the column would mean a schema version bump and a migration in onUpgrade. Writing an explicit null keeps the schema as it is. I prefer putNull to leaving the key out. On an update, a missing key would leave an old password in place, while null overwrites it.

Both sites need the same change so neither path brings the value back. Rows saved before this change keep their password until that user is saved again. I'll look at whether a one-time clear of the column is worth adding. A test should save a user with a non-empty password through each path, read the row back, and assert COLUMN_USER_PWD is null while the token and profile fields match the input.